The App class installs secondary dex files in attachBaseContext through an in-house support.dex.DexInstaller. That helper is non-standard and extra to maintain. Multidex loading should instead use the standard AndroidX multidex support, and the app should still start correctly on devices that need it.

Right now App.attachBaseContext calls super and then DexInstaller.install(this) from support.dex. The comment there explains why it sits in that spot: it runs before onCreate, so the secondary dex files are loaded before App.onCreate and AppInitializer touch classes that may live outside the primary dex. The goal is to keep exactly that timing but go through androidx.multidex.MultiDex.install(this). That is the library the build tooling expects. I could make DexInstaller delegate to MultiDex, but that keeps an extra layer with no clear purpose, so I will drop the import and call MultiDex directly.

The build setup also has to change. The androidx.multidex dependency needs to be declared, and multiDexEnabled should probably be on. The support.dex package can probably go if nothing else uses it, though I still need to check that. The main test is a cold start on a pre-Lollipop emulator where the code spans several dex files. On that start, App.onCreate and the initializers must run without ClassNotFoundException.